The code that injects the mod's biomes into levels and chooses the surface rules for each dimension uses an unclear short name, `dt`, for the dimension type. That name appears in the loop over level stems, in `adaptSurfaceRule`, and in the calls that hand the type to the noise settings. The setter on the noise-settings interface names the same value `dimensionTypeKey`, even though it receives a holder, not a key. I want one clear, accurate name used everywhere, so readers can follow the value from where it is read to where it is used. Behaviour must not change.

Today the server-start routine walks every level stem in the registry and reads each stem's dimension type into a local called `dt`. It checks that holder against the overworld type, and in a separate branch against the nether type. It then passes the same holder to `setvampire_and_bearwolf_werewolfDimensionTypeReference` on the noise-generator settings whenever the chunk generator is a noise generator. `adaptSurfaceRule` takes a parameter also named `dt`. It runs the same two checks to decide between `injectOverworldSurfaceRules` and `injectNetherSurfaceRules`, and otherwise returns the rule source untouched. The setter on `VampireAndBearwolfWerewolfModNoiseGeneratorSettings` declares its parameter as `dimensionTypeKey`.

The problem is naming. `dt` is an abbreviation a reader has to decode, and `dimensionTypeKey` is misleading. The value is a `class_6880` holder of a dimension type, and `method_40225` is called on it to compare against the dimension-type keys. Calling it a key blurs the difference between the holder and the keys it is compared with. The comments in this file also stress that the biome-injection branches and `adaptSurfaceRule` use "the same type check". That claim is easier to verify when both places call the value the same thing.

I will rename all of them to `dimensionType`. That covers the local in the stem loop, the parameter of `adaptSurfaceRule`, and the interface parameter. Everything then uses one word that matches the holder's role. I considered `dimensionTypeHolder`, but it is wordier and no other name here carries a holder suffix. I also considered renaming only the interface parameter and leaving `dt` alone, but the goal is that one value has one name across the file, so a partial rename falls short. I am not renaming the setter method itself. Its odd casing is unclear but fixed: other code implements and calls it, probably a mixin on the noise settings class, and changing it would ripple outward.

Java parameter names are not part of a method's signature, so the renames cannot break any caller or implementer. The interface parameter name only affects documentation and IDE hints. Implementers can keep whatever parameter name they already use, although it would be worth a look to align them. Inside the stem loop, `dt` is used in both the overworld and nether branches and in both setter calls. I must catch all four uses, or the code will not compile. `adaptSurfaceRule` has two uses. No other local in these scopes is called `dimensionType`, so there is no shadowing risk.

In the same pass I am doing a matching cleanup in the villager-professions registration. There `registerProfession` takes a `poi` supplier that actually supplies a block, and I am renaming it `poiBlock`. It is the same kind of clarity fix and also changes no behaviour.

As for tests, nothing should behave differently, so the point is to confirm that. A build must compile cleanly. A world-creation smoke test should still show the custom biomes in the overworld and vampireforest in the nether, with the injected surface rules applied in each. Other dimensions should still get their original rule source back as the same object. If surface-rule adaptation already has unit coverage, it should pass unchanged.